Looking up a session by id is looser than it should be. An id that differs only in ASCII letter case can return another session. An id containing % or _ can match unrelated rows. Lookups should return only the session whose id is exactly the one given.

Right now getSessionData builds its query with "id LIKE ?" and "LIMIT 1". As the existing comment says, LIKE matches without regard to ASCII letter case and treats % and _ in the bound id as wildcards. So an id such as "abc_1" can match "abcX1" or "ABC_1". LIMIT 1 then quietly returns whichever row comes first, and the caller never learns the match was ambiguous. The fix is to compare with exact equality. Escaping the wildcards with an ESCAPE clause would still leave matching case-insensitive, and forcing a case-sensitive LIKE would affect all LIKE usage rather than just this query, so neither is the simpler route.

With "=", LIMIT 1 stays. A null id still binds NULL and compares as never equal, so the result is still null. I'll update the comment above the query to describe equality matching. A test should insert ids that differ only in case and ids containing % and _, then check that each lookup returns only its exact row, or null when there is no exact match. The DAO interface's query annotation probably needs the same wording, so I need to check it.